The chat and delivery Robolectric tests each set up the logged-in driver and the chat connection in their own way. Some log in and tear the login state down by hand. Others boot the chat against the server replacement with a bare Application and a fixed driver id. One clears the chat database itself. The copies drift and leave state behind between tests. They also hide ordering assumptions, such as expecting two buyer messages to be stored in the order they were sent. I want one shared way to get a logged-in session and a started chat. Each test should then only say what it checks, and the tests should stop failing intermittently.

Today ChatImJobTest's setUp calls LoginServiceHelper.performLogin inside runBlocking. It clears every chat table through ChatDBProvider because the database outlives a test and the server replacement numbers messages from the same start each time. It then polls until CoreServer is connected and ChatRoutes reports an open socket. An @After clears the login state under the name "test", and the driver id comes from AppContext.loginState().uid. DeliveryJobsTest repeats the login and clear steps and has its own looper-idling settle loop. ChatArrivedProcessorTest and ImRequestManagerTest skip login entirely: they run under @Config(application = Application::class), call ChatTestSupport.start with a context, stop it in tearDown, and use a constant ChatTestSupport.DRIVER. So the tests do not even agree on who the driver is.

I'm moving login into a JUnit rule, Session, kept in the driver login package and exposed as a @get:Rule field, so login and logout happen around every test without each class remembering to. The driver id comes from session.uid. ChatTestSupport.start() takes no arguments and probably absorbs the table clearing and the wait for the socket, so ChatImJobTest's setUp shrinks to that one call. Its @After goes away, along with the imports for AppContext, LoginServiceHelper, LoginStateRegistry, ChatDBProvider and After. I prefer a rule to a shared base class because these tests already extend nothing and JUnit orders rules around @Before and @After reliably. The rule must therefore log in before ChatTestSupport.start runs, which is the normal rule-then-Before order.

The test itself has a real race. It waited only for the second message to be stored, then read the first. Each arriving message is stored on its own, so the second can land before the first, and the read of the first can come back null. The wait has to cover both msgids, and a comment should say why, so nobody narrows it again.

In the other files, DeliveryJobsTest delegates settle to Screens.settle. ImRequestManagerTest flips CoreServer.setOnline instead of disconnecting and reconnecting to a URL, so start no longer has to return one. ChatArrivedProcessorTest addresses messages to session.uid. Tests should pin down that both buyer messages are stored regardless of arrival order, and that the paging still returns them newest first.